The image request sends a value from an opaque helper, h_2.a(), as its User-Agent header, and it is unclear what that value is. The request should send a real device user agent, so the header is readable and predictable and does not rely on an unexplained helper.

Right now ImageApi builds its form and passes h_2.a() as the first argument of postRequest. A comment says ImageService tags that argument "User-Agent". What h_2.a() returns is unclear, so nobody can tell what header the server actually gets. I want a value with a clear meaning: WebSettings.getDefaultUserAgent with the application context from Utils.getApp(). That is the agent a WebView on this device would send. It can throw a RuntimeException, for example when no WebView provider is available. In that case I fall back to System.getProperty("http.agent"), which is probably always set on Android. I keep this in a small private helper rather than inline.

The same cleanup of unclear helpers is happening elsewhere, for example d0.K in LookWallpaperActivity. Any other callers of h_2 still need a look before it can go. A test should check that the header carries the WebView agent, and that it falls back to the http.agent property when WebSettings throws.